Two faults can break a reconnect hold. First, if building a replacement tunnel fails, the previous descriptor is kept, but the hold is then treated as unready and without a network, so later teardown handling goes wrong. Second, after a teardown, a release watchdog that is still pending can fire and end a hold started afterwards. Failed rebuilds should leave the existing hold exactly as it was, and a teardown should leave nothing pending that can end a later hold.

In the branch where `holdDescriptor` is null, the service sets `tunnelReady` to false and `network` to null before it even tries the `Builder`. If `freshDescriptor` comes back null, the code restores `retired` as `holdDescriptor` and returns false. That descriptor is still live and bound, but it is now flagged unready with no network. The teardown path then sees a descriptor that is not ready while `networkWatcher` is set, so it defers and arms the watchdog for a tunnel that was fine. I will move the two resets to just after `holdDescriptor = freshDescriptor`, so they apply only to a descriptor that really is new. I will also update the failure comment to say the old one stays ready and on its network.

The second fault is in `teardown`. It removes only `releaseTask`, so the 5 s release watchdog posted while waiting for a network survives and can later tear down a new hold. I could track the watchdog runnable and remove it by name. Clearing the handler with `removeCallbacksAndMessages(null)` is simpler and covers the ceiling task as well. I still need to check that nothing else posted to `handler` has to outlive a teardown. Tests should pin down that a failed rebuild keeps `tunnelReady` and `network` unchanged, and that a teardown followed by a new hold is not ended 5 s later.